The rect-erasure action loader has redundant `(String)` casts on values that are already strings. They appear where graphic ids are read from the JSON stream reader and from the created and deleted JSON arrays. They are the kind of cast an IDE flags as a redundant-cast warning, and they suggest type uncertainty that isn't there. Please remove this noise without changing how actions load.

In MSActionRectErasureLoader, graphic ids are read in three places. One is jsonReader.readString() inside the streaming loop over the created graphics. The other two are getString(i) on the JSONArray values from KEY_GRAPHICCREATED and KEY_GRAPHICDELETED. Each result is cast to String before being passed to getGraphicById. The code assigns these calls straight to String variables, so they probably already return String, which would make the casts no-ops that only produce "redundant cast" warnings. I'll confirm the declared return types in the JSON library before dropping them. If either one returned Object, removing the cast would not compile. That would show at build time, not at runtime, so it is easy to catch.

The fix is to delete the three casts and nothing else. I'm leaving the surrounding logic alone. That covers skipping ids with no matching graphic, so the list can be shorter than the array, and the casts of dic.get(...) to JSONArray. Those JSONArray casts are real downcasts from a map lookup and are still needed. No other files change. A behavioural test isn't really needed, but an existing round-trip load of a rect-erasure action should still resolve the same created and deleted graphics. It should also still silently skip unknown ids, which confirms nothing shifted.